The test helpers for reading shared preferences and resource strings are scattered across individual screen tests. Other tests reach into unrelated test classes for them, or inline the same preference and resource lookups. Every panel test should be able to use them directly without cross-test imports.

Today MainScreenTest defines a static prefs() that wraps PreferenceManager.getDefaultSharedPreferences on the Robolectric application. LocksSettingsTest defines key(int), which calls getString on the application. MoviesFavouritesTest has its own favouritesKey(). LoginTest repeats the full PreferenceManager call inline. Several tests statically import prefs from MainScreenTest and key from LocksSettingsTest, which couples unrelated test classes. All of these extend PanelTest, so PanelTest is the natural shared home. Moving prefs() and key() there makes them inherited, and the static imports go away.

In MainScreenTest, I drop prefs() along with the SharedPreferences, PreferenceManager and RuntimeEnvironment imports. I should check that nothing else here still uses them, since Looper and the others stay. In the other tests, the callers switch to the inherited helpers: key(R.string.key_favourite_channel_ids) replaces favouritesKey(). Behaviour doesn't change, so the existing tests compiling and passing is the check.